As the offline download code moves to the standard media3 names, the download tracker must keep building and working. It should not crash when the app declares no permissions. It should report licence errors with the right code, and Java callers should be able to catch I/O failures from looking up a download.

The foreground-service check spreads `pi.requestedPermissions` straight into a list. With the current SDK that field is probably typed as nullable, and it is null when the package requests no permissions, so the spread can fail to compile or throw. I fall back to an empty array instead. An empty list then fails the `FOREGROUND_SERVICE_DATA_SYNC` check and reports error 1007. That is the right outcome, because the permission really is missing. In `reportLicenseError`, the exception's code should now be read as `code` rather than `errorCode`. I'll confirm that `DownloadException` declares it that way.

`getDownload` forwards to `downloadIndex.getDownload`, which probably throws `IOException`. Kotlin does not declare that exception, so Java callers cannot catch the checked exception. Annotating the function with a throws declaration fixes this without wrapping it. Tests should cover null `requestedPermissions` leading to error 1007, a licence error carrying the exception's code, and a Java caller catching `IOException` from `getDownload`.